The adapter that lists phone numbers on the switch-SIM screen is hard to read and has fallen out of step with the build. It trims the Oman "+968" or "968" prefix through helper calls with unclear names, and it types its view holder against a binding class that no longer matches the one generated for its row layout. I want the prefix trimming written with the standard, readable Kotlin string functions, and the binding type updated. The displayed numbers must not change. Other adapters are getting the same cleanup, and this one should match them.

The view holder's bind method reads the nickname into tvNickname and the phone number into tvNumber. It turns a null number into an empty string. When the number starts with "+968", it keeps only the text after that prefix. When it starts with "968" and is longer than 8 characters, it strips "968" the same way. The prefix checks go through h.H and the stripping through kotlin.text.m.i0. Both names are unclear. From the arguments I read them as a case-sensitive starts-with test and a substring-after that returns the whole input when the delimiter is missing. The view holder and createViewHolder are typed as ItemTelNumberForSwitchBinding, and that type no longer fits the generated binding for this row.

I'm switching to StringsKt.startsWith with ignoreCase set to false, and StringsKt.substringAfter with the original string passed explicitly as the missing-delimiter value. That states the current behaviour openly and depends on no default-argument mask. The call only runs after the starts-with check passes, so the first match of the prefix is at index 0 and the result is just the tail. Passing the input as the fallback only matters if that guard is ever loosened.

I considered pulling the prefix logic into one shared helper. AutoTopUpAdapter and TopUpNumberAdapter carry the same two-branch trimming. For now, though, I'm applying the same mechanical replacement in each of them so all three keep identical behaviour, and I'm leaving a consolidation for later. The binding moves to IconTextPairBinding in the field, the constructor, the local in bind, the BINDING_ID read and the cast around ViewDataBinding.k. The inflated layout stays R.layout.item_tel_number_for_switch. I still need to confirm that IconTextPairBinding exposes tvNickname, tvNumber and imgPencil with the expected view types, because bind reads all three. AddOnAdapter and PaymentCardAdapter get the matching binding-type update.

The edge cases stay as they are. A null number shows as an empty string. The "+968" branch has no length check, so "+968" on its own becomes an empty string. The bare "968" branch needs more than 8 characters, so an 8-digit local number that happens to begin with 968 is left alone. Matching stays case-sensitive, which doesn't matter for digits. A number with neither prefix passes through unchanged. One known quirk remains: in this adapter the "968" check applies only when the "+968" check has failed.

A test should drive bind, or the same logic pulled out for testing, with a table of inputs. "+96891234567" and "96891234567" should both show "91234567". "96812345", at length 8, should stay as it is, while a 9-character "968…" value gets stripped. "+968" alone should give an empty string. null should give an empty string. A plain "91234567" should pass through untouched. A second check should inflate the row and confirm that the cast to the new binding type succeeds and that the three views it reads are present.